The frame-script class stores each frame's animation numbers in a field and offset table named as if they held pixels. They don't. Each record is read as two shorts and two unsigned bytes, copied into a working array on every draw, adjusted by keyframes, then consumed by the drawing commands. The "pixel" wording makes the loader and the draw path hard to follow and invites wrong assumptions when someone edits keyframe or command handling. Please give these fields and locals names that match their role as per-frame base values. Loading, drawing and the file format must not change.

Today the loader reads a total length into `pixelsLength` and allocates two arrays of that size: `pixelData` and `values`. For each frame it records an offset in `pixelStart`, reads a byte count, and for each entry writes four shorts into `pixelData`: two read with `readShort` and two from `readUnsignedByte`. After the frame loop it writes one more offset into `pixelStart[index]` as an end marker, so every frame's range can be taken as the difference between neighbouring offsets. In `drawFrame` that range is copied with `System.arraycopy` from `pixelData` into `values` at the same positions. The keyframe pass then works on `values`, and the command loop starts its `valueIndex` at `pixelStart[frameIndex]`.

So `pixelData` is really the pristine copy of the per-frame values. `values` is the scratch copy that gets changed for the current time, and `pixelStart` is the offset table into both. The two arrays share one length and one offset table, yet only one of them says "pixel". That hides the fact that they are a pair, which is the whole point of the per-draw copy. Nothing in the four-field record looks like pixel data either.

The fix is a naming change only. I'll call the source array `baseValues`, to sit next to the existing `values`. The offset table becomes `valueStart`, to match `entryStart`, `keyframeStart` and `commandStart`. The loader locals follow: `pixelsLength` becomes `valuesLength` and `pixelPos` becomes `valuePos`. The per-frame count and its loop index become `pointCount` and `pointIndex`, because they count records of four values rather than single values. Calling them "valueCount" would clash with the `valueCount` local already in `drawFrame`, which means a number of shorts. I considered going further and replacing the flat short arrays with a small record type per point. That would change the memory layout and the indexing arithmetic in the command loop, which is far more than the naming problem calls for. I'll keep the flat arrays.

Every read and write has to move together. That means the field declarations, the allocations, the per-frame offset store inside the loop, the end-marker store after the loop, and the four stores into the data array. It also means both uses in `drawFrame`: the range and copy at the top, and the starting `valueIndex` before the command loop. Missing the end-marker store would leave the last frame's `valueCount` wrong, so that one needs care. The read order and types stay exactly as they are (short, short, unsigned byte, unsigned byte, repeated `pointCount` times), so existing script data parses the same. The fields are private. I still plan a project-wide search for the old names, in case anything refers to them by text or reflection.

As for edge cases, a frame with a zero count still records equal neighbouring offsets, so `valueCount` is zero and the copy does nothing. Since `values` and `baseValues` are still allocated with the same length, the same-index copy can't go out of bounds for any range that fit before.

A test should load a known script and check that the offset table and base array hold the same numbers they held under the old names, including the last end-marker entry. It should also call `drawFrame` for several frames and times and check the rendered result is unchanged. Finally, it should confirm that drawing a frame twice gives the same output, which proves the base values are not modified by the keyframe pass.